The class that runs the confirmed request for an order row is hard to read and maintain. It implements an interface with an unclear short name, checks the order id through a helper whose meaning is not obvious (n_2.W), returns an unclear m_2.a, and passes its error callback to a class under a name that no longer fits. Readers cannot tell what the class is or what those checks do without chasing each helper. The class should refer to these things by clear, standard names. Its behaviour must stay exactly the same for both confirmation types.

OrderConfirmAction is built with a type and an OrderListFragment. When invoked, it first takes the order's getOrderUni value and uses getOrderNumber instead if that value is empty. If the resulting id passes a check through n_2.W, it sends a StringRequestTask through LiveDataUtils.request. Type 0 uses task code 9, with OrderListActions 7 on success. Every other type uses task code 10, with OrderListActions 8 on success. The class implements t7.a_2, and both branches return m_2.a. Nothing in those names says what they are. From how the code uses them, the interface is a no-argument function and m_2.a is its unit result. The call `!n_2.W(id)` guards the request, and that only makes sense if W means "is blank".

I plan to express each piece in standard Kotlin runtime terms. The class will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The guard becomes StringsKt.isBlank. The same substitutions are being made in the sibling handlers, such as OrderItemClickAction, ForceUpdateCallback and BindBankCardClickHandler, so all of them read the same way. I could wrap these in local helpers, but that would only add one more layer of naming. The runtime types are what callers and readers already know.

The error callback, ResponseHandler(29), probably now lives in app.home under the name ActionDispatcher. That name collides with the imported app.callbacks.ActionDispatcher, which is used for the code-25 dispatcher. So I will fully qualify the app.home one and drop the ResponseHandler import rather than alias anything. I still need to check that constructor code 29 means the same thing under the new class, and that every other ResponseHandler user is updated too.

The main edge case is blank-check semantics. isBlank treats whitespace-only strings as blank, so I need to confirm that the old W did the same. If it did not, an id made only of spaces would change from "request sent" to "skipped".

A test should pin down three things:
- An empty getOrderUni falls back to getOrderNumber.
- A blank id for either type sends no request and still returns Unit.
- A valid id sends task code 9 for type 0 and code 10 for any other type, wiring OrderListActions 7 or 8 as the success callback and the code-29 error handler.